The text-field action classes and their tests refer to the coroutine and function machinery through unclear short names. Continuations are `ga.c_2`, the unit value is `ca.A_2.a`, and the lambdas extend `ia.i_2` or implement `ra.a_2`, `ra.c_2` and `ra.e_2`. This makes the code hard to read and hard to check. A reader cannot tell that these are plain Kotlin continuations, suspend lambdas and `Unit`. The flush, release, retry, select-all and dismiss actions, and the text-classification session lambda, should use the standard Kotlin types. Their behaviour must stay the same, and the tests should check against `Unit` directly.

Right now `FlushSuspendLambda`, `ReleaseSuspendLambda` and `RetrySuspendLambda` extend `ia.i_2` and implement `ra.c_2`. They take a `ga.c_2` continuation and return `ca.A_2.a` from both `invoke` and `invokeSuspend`. `TextFieldActionLambda` implements `ra.a_2`, and its dismiss branch reads `onDismiss` as an `ra.a_2`. The shapes fit the standard runtime. There is `super(arity, continuation)`, a `create(completion)`, and a body that never suspends. So I read these names as `SuspendLambda`, `Function1`/`Function0`/`Function2`, `Continuation` and `Unit.INSTANCE`. Each `invokeSuspend` also assigns an unused `COROUTINE_SUSPENDED` local through `ha.a_2`. That local can simply go, because none of the bodies has a suspension point.

I'm swapping in the real types rather than adding wrappers or aliases. Aliases would keep two names for one thing, and the point is readability. Behaviour must not move. `invoke` still builds a fresh instance through `create`, runs the body, and returns the unit value whatever the body yields. The dismiss branch still skips a null callback and returns the same value. `TextClassificationSessionLambda` changes the same way. Its first argument is cast to `CoroutineScope` but is ignored by `create`. The `com.facebook.imagepipeline.nativecode.b.B(result)` call stays, since it is what turns a failure result into a throw.

In the test, the anonymous continuation becomes a `Continuation<Any?>`, and `onDismiss` gets an ordinary Kotlin lambda. This only type-checks if the `onDismiss` field's type changes too, which I still need to confirm. The test should pin a few things. Each suspend lambda's `invoke` returns exactly `Unit`. The calls happen once each, in order: flush, release, then hidden true. Select-all still pushes the range before showing the toolbar. Dismiss runs once and returns `Unit` when the callback is null. Still unchanged: the failed-result check uses `ca.m_2`, and the range type is `c2.G_2`.